In the novel reading screen, pulling up to load the next chapter can crash the app. It happens when the list's first visible position does not map to a loaded chapter entry, for example when the layout manager reports no visible item. Load-more should stop quietly in that case, not crash. While in this area, also drop the unused field that caches the last chapter content returned by the view model.

The onLoadMore listener guards its end-of-catalogue check with only `txtList.size != 0`. It then indexes `txtList[linearLayoutManager!!.findFirstVisibleItemPosition()]!!`. When findFirstVisibleItemPosition returns NO_POSITION (-1), the lookup throws, even though the list is non-empty. That probably happens before layout or while the adapter is updating. An index past the end throws the same way, and a null slot fails the `!!`. I plan to read the element with `getOrNull` and bind it to a local, then run the sort comparison against `catalogueAdapter!!.catalogue.list.size-1` only when that element is non-null. This covers the empty list, the -1 position, an out-of-range position and a null slot in one check. It does not add a separate bounds test next to the existing size check.

When the lookup gives nothing, the early `finishLoadMore()` return is skipped and the code falls through to the normal load path, as it does today for an empty list. A test should drive onLoadMore with an empty list, with the first visible position at -1, and with a last-chapter sort value. It should check that the first two do not crash and that the last one finishes load-more. The `lastChapterContent` field is only assigned in the chapterContentResult observer and appears unused otherwise. I will remove the field and the assignment together, but I still need to check the rest of the project for references, since the field is public.